Two callbacks in LikeBoxCountView1, getAvailableCreditLimit and onTimedEventEnd, crash with a NullPointerException when they fire while verificationMirror is null. When that field is unset they should simply skip their work, because an asynchronous callback must not take the app down.

Both anonymous callbacks first update the counter and then call LikeBoxCountView1.this.verificationMirror.setTag35(). They only go on to CurrentPlaceRequestParams.getWindowAnimations when that result is non-null. The field itself is never checked. These callbacks probably run asynchronously, maybe after the owning view has been torn down or before the field is assigned. A null verificationMirror then throws before the existing null check on setTag35() can do anything.

The smallest fix is to add a short-circuited null check on verificationMirror to each condition. A null field then takes the same path as a null setTag35() result, which is to do nothing. I am keeping the counter updates as they are, so they still run first. Other places in the class that dereference verificationMirror may need the same treatment and still need a look. A test should call each callback with verificationMirror null and check that nothing is thrown and getWindowAnimations is not called. It should also check that with a non-null mirror returning non-null, the callback still behaves as before.